The main screen code is harder to read than it needs to be. A field named keyDownReceiver actually holds a CameraReceiver, while the keyboard service has a real KeyDownReceiver. The permission helper has the unclear name requestPermissionsI. The scan-engine settings entry decides which configuration screen to open by comparing the manufacturer against hand-typed strings that are repeated elsewhere. Please clean up these names and replace the duplicated literals with shared definitions. Behaviour must not change: every supported engine must still open its own settings screen, and an unknown engine must still get the "not supported" toast.

MainActivity does three things this work touches. In onCreate it asks for permissions through requestPermissionsI. That method checks only the write-storage grant, and if it is missing it requests all four permissions together under request code 1. It then registers a receiver in register(). The field for that receiver is called keyDownReceiver, but its type is CameraReceiver. The filter, itFilter, covers SCREEN_ON and SCREEN_OFF, their _UHF variants, "com.hc.scan" and the configured barcode action. The same field is unregistered in onDestroy. Last, the settings entry compares getManufacturer() against the literals "UNIS", "HONNEY", "NEWDL", "HST" and "ZEBRA" and opens CodeConfigActivity, ConfigurationSettingsActivity, CodeSetActivity, ConfigurationSettingsActivityHST or BarcodeZebraConfigActivity in turn.

The trouble is not a bug but misleading names and scattered magic strings. keyDownReceiver is the worst case. KeyBoardService has its own keyDownReceiver of type KeyDownReceiver, so anyone reading both classes will assume they are the same kind of object. requestPermissionsI gives no hint of when it acts. The manufacturer names are typed by hand here and are probably also produced wherever the factory detects the engine, so a single typo in one place silently sends the user to the toast branch.

My plan is to rename the field to cameraReceiver and the filter local to filter. I will rename the method to requestPermissionsIfMissing, which matches what it does: it requests only when the storage grant is absent. For the manufacturers I want to compare against the named constants on the scanning-engine entity class rather than literals. The entity class is the natural owner of the names the factory reports, so the branch here and the detection code read from one source.

I could instead add a small map from manufacturer to activity class, or a switch on the string. That would change the control flow and the toast fallback more than a cleanup should, so I will keep the if/else chain exactly as it is. Only the right-hand side of each equals call changes. The same treatment fits the open, close, startScan and stopScan action strings passed to Barcode2DManage from KeyBoardService, SetFragment and CameraStateListening. These move to shared constants on the application class. While I am in those files, I will fix the small naming issues: notify1 becomes notification, isRuning becomes isRunning, temp becomes cameraOpen, and mAcitivity becomes context.

The one real risk is the constants' values. Each one has to equal the old literal character for character. That includes the unusual spellings "HONNEY" and "NEWDL", and the NEWDL constant probably carries a shorter name such as NDL, so I need to check its value rather than trust the name. If any constant differs, that engine falls through to "not supported". The action constants must likewise keep "open", "close", "startScan" and "stopScan", because KeyBoardService switches on incoming intent actions that outside callers may send as raw strings. The renamed method is private, so only its call in onCreate needs updating. The field has package access and is used in register() and onDestroy, and the compiler will catch any missed reference.

A test should confirm that each of the five manufacturer strings opens its matching activity and that an unrecognised string still gives the toast. It should also check that each action constant equals its old literal, so startBarcode2D and the service's switch receive the same values as before. Finally, it should confirm that the receiver registered in register() is the one unregistered in onDestroy, so the activity does not leak it.